The two lazily created document fragments in DocumentActivity build their arguments in a clumsy way: a throwaway local bundle is created and then assigned in a separate step. I'd like this tidied into a direct assignment so the setup is easier to read. Behavior must stay exactly the same.

Today both otherDocumentFragment and studyClassFileFragment create a ClassDocumentFragment inside apply. They build a local val bundle with Bundle().also, putting an int "type" (2 for the other documents, 1 for the study-class files) and an empty "subjectId" string, and then set arguments = bundle. The local is used only once. Assigning arguments = Bundle().also { ... } directly inside apply does the same thing with less noise. I am keeping the also block instead of switching to bundleOf, because that would add an androidx.core import and change the style for no real gain.

Nothing about timing or content changes. The fragments are still lazy, arguments are still set before the fragment is used, and the keys and values are identical. The XLog accessor is being renamed from isIsDebug to isDebug alongside this, so any callers of the old name probably need updating. A test only needs to confirm that each fragment's arguments still carry the expected "type" and an empty "subjectId".